Two Robolectric tests wait for the app's background work in their own way. ReminderRulesTest sleeps and idles the main looper until a counter turns positive. PinCodeTest polls the stored home screens until a PIN-enabled section appears. Both are slow, guess at timing and repeat logic that AppStart.settle already provides. I want both to rely on that shared wait, so every test means the same thing by "the app has settled". For that, the bookkeeping behind settle needs to be simple and trustworthy, and its comments and failure message should describe what it actually waits for.

Today RxWork installs an RxJavaPlugins schedule handler that wraps every task not scheduled by RxAndroid. It keeps two records. The `waiting` map holds each wrapped task with its scheduling time until the task finishes. The static AtomicInteger `running` is incremented when a task starts and decremented when it ends. busy() first drops map entries older than 2 s, then reports busy if `running` is above zero or the map is not empty. settle idles the main looper in 200 ms steps and, while busy() holds, sleeps 2 ms and idles again. It throws if this goes past its 30 s deadline.

The two tests I want to move onto settle probably just need it to be dependable across a whole test class. One weakness is that onSetupApplicationState clears `waiting` but never resets `running`. A task from an earlier test that is still running keeps the counter above zero into the next test until it ends. That next test's settle would spin on it, and could hit the 30 s failure if the task takes long. Two structures also make busy() read two separate things that can change between the reads, which is harder to reason about than necessary.

I'll fold both into one `tasks` map. Scheduling puts the wrapper in with System.nanoTime(). When the wrapper starts running it overwrites its own entry with Long.MAX_VALUE, so the 2 s age check no longer drops it while it runs. The finally block removes it. busy() then only prunes old entries and returns whether the map is non-empty. Clearing the map at setup resets everything at once. This keeps the existing rule that a waiting task counts for 2 s at most, so long delays, disposed tasks and virtual-clock schedulers don't hold settle forever. A task that is actually running still counts until it returns. I considered keeping the counter and resetting it in setup. But a task from an earlier test would then decrement a counter it never incremented and drive it below zero. With the map, each wrapper removes only its own key.

The helper scheduledBy is only used once, with a fixed prefix. I'll inline the stack walk into the handler. It maps frames to class names, skips to the RxJavaPlugins frames, skips past them, and takes the first caller. If that caller starts with "io.reactivex.android.", the task goes back unwrapped, because main-looper work is already handled by settle's idling. The behaviour is unchanged, and I can drop the now-unused AtomicInteger import. I'll also tighten the Javadoc on settle and RxWork and make the AssertionError say "the app's Rx tasks did not finish in 30 s". That names what is really being waited on, not "background work" in general.

In ReminderRulesTest, the 100-iteration sleep/idle loop becomes AppStart.settle(null), and the ShadowLooper import goes. In PinCodeTest, awaitSync's polling of HomeScreen sections becomes the same call, and the AppConfig, HomeScreen and ServiceLocator imports go. Both tests pass null for the activity. I still need to check that settle's final step, which produces the started-activity Intent, tolerates a null activity. Both tests also assume their work is scheduled through Rx and not on some other executor. That is probably true for the reminder scheduling and the sync, but it is worth confirming.

The existing assertions then pin the behaviour down. ReminderRulesTest still expects one NotificationJob request and a positive count for "e2:s1" right after settle returns. PinCodeTest's tests expect the PIN-on sections to be stored. Running the suites in one JVM, so that tasks from one test can outlive it, checks that nothing left over from an earlier test keeps the next one waiting.